Event classes read analytics key names through a nested AnalyticsKeys.keys holder with property access, while some callers already use getter-style access. The key lookup should be uniform across all event map builders, so every event reaches keys the same way and the two styles stop diverging.

Right now ParkingSessionData.toMap fills its map with AnalyticsKeys.keys.statusKey, parkKey, vehicleKey, paymentMethodTypeKey and valueKey. Other event classes do the same through the keys holder, and CityParkProperties already calls getter-style methods like getCityKey() on it. That mix is the problem. I want every caller to go straight to AnalyticsKeys and use getXxxKey() methods, with no intermediate keys object. The other option is to keep the holder and change only its members, but that leaves two layers for what is one lookup. In this file I only swap each key access. The values, and the COMES_FROM entry with comesFrom.label.toString(), stay as they are.

The same swap is needed in PaymentEventProperties, PlateValueEvent, CityParkProperties and SubscriptionCounts. CityParkProperties also has to move from RelationKeys.COMES_FROM.key() with comesFrom.value to the COMES_FROM/label form. SubscriptionCounts' return type tightens to Map<String, Any>. AnalyticsKeys itself still needs a look to confirm each getter returns the same string the old property did. A test should check that each toMap produces exactly the same key strings and values as before.